The "awaiting receipt" orders tab misbehaves when users pull to refresh. Orders can show up twice. A reply to a page requested before the refresh can land after the list has been cleared and get mixed into the fresh results. A reply that arrives after the fragment's views are gone can still try to update them. Inside each order, the goods rows can show a stale notice marker or build up duplicate entries when rows are reused while scrolling. The list should always match the latest refresh, with one entry per order and per item.

Today both refresh paths, the one inside the first block around line 137 and the onRefresh listener, clear modelList, reset page to 2 and call initData(1). Clearing the backing list does not tell the adapter, so the adapter keeps stale positions until new data arrives. initData sends currentPage through OkGoUtil.postRequestCHYWithPage, and the callback appends every item of result.getModelList() whenever result is non-null. Nothing stops a response to an earlier page from arriving after the refresh and being appended to the newly cleared list. That is how duplicates and mixed pages appear. The callback also touches views after the fragment may have torn down, and smart is probably null by then.

I'll stamp each request with a counter that goes up on every refresh. initData captures the counter's value in a final local, and the callback only applies the result when that captured value still equals the current one and smart is non-null. A boolean "loading" flag would only stop overlapping requests. It could not tell an outdated reply apart from a current one, and cancelling OkGo requests by tag would mean changing the shared utility. I also call commonAdapter.notifyDataSetChanged() right after clearing, so the UI never points at removed positions.

In the nested goods adapter, each bind calls list.add(map). Rebinding a recycled holder therefore grows the list without limit. I'll replace the entry at position when it already exists and only append otherwise. This assumes positions bind in an order that keeps position no greater than list.size(). If a later position binds first, add still appends at the wrong index, so I'll say that in review. The notice TextView becomes VISIBLE when the status fields differ but is never reset. A recycled row therefore keeps the marker, so I'll set it to GONE in the other branch.

Tests should cover these cases. First, a page-2 response that arrives after a refresh is ignored. Second, a response after the view is destroyed does nothing. Third, refreshing twice quickly yields a single copy of page 1. Fourth, rebinding a goods row neither grows the list nor leaves the notice visible when the statuses match.